MixedDemo is full of small methods that assign a value to a local variable only to use it on the very next line. In the exception-wrapping methods a RuntimeException goes into a local and is thrown at once. In the greeting printers "Hello" goes into a local and is printed at once. These throwaway variables add noise, make near-identical methods harder to scan, and get flagged by static analysis. The class should read cleanly with the same behaviour: the same exceptions with the same causes, and the same printed output.

Right now each catch block in methods like throwRuntime creates `RuntimeException error = new RuntimeException(cause)` and then throws `error`. The printers printGreetings, printYo, printHowdy and printHeyThere each hold "Hello" in a local called `hello` and pass it to System.out.println. Neither local is used more than once or changed between being set and being used. So inlining the expression cannot change what happens: the thrown exception keeps `cause` as its cause, and the printed text is still "Hello".

I want to inline rather than, for example, pull "Hello" out into a shared constant or a helper method. The aim is only to remove the redundant temporaries, and a new shared member would change the class's structure, which goes past that. The javadoc on printGreetings says args is unused and "Hello" is printed once. That stays true, so the comment needs no edit. I'll leave the try/throw new Exception("Failed") pattern alone inside the try blocks of this class, because the catch side is the only part with a named temporary here. The Date-returning methods such as makeStamp probably deserve a look for the same pattern, but I'll only touch them if they use a single-use local.

Other classes follow the same pattern and are being cleaned up together, so this file is one part of a wider sweep. For tests, the behaviour worth fixing in place is that each wrapping method throws a RuntimeException whose cause is an Exception with message "Failed", and that each printer writes exactly "Hello" followed by a line separator to standard output, even when args is null.